The add-product-stock bottom sheet's binding no longer matches its view model. The view model's state was renamed and some of its types changed. The binding still reads the old members, including the warehouse's old name field, so the module does not build and the sheet cannot show its title, warehouse name, header action or submit state. The binding should read the view model's current state. The sheet should behave as before: the header action follows edit mode, the form's validity and the submit button follow the view model, the selected warehouse's name is shown, and the title comes from its string resource.

Right now the binding's executeBindings pulls each value from fields on the view model: isHeaderActionEnabled, isFormValid, isSubmitVisible, selectedWarehouse and titleRes. It then reads warehouseName off the selected warehouse. All of those members except titleRes now have other names on the view model and its warehouse model, so every one of those other reads is broken. The header title is also resolved through a view reference, `this.e`, whose meaning is unclear. It is fragile next to asking the root view for its context.

I want to point each read at the current member rather than add old-named aliases back onto the view model. Aliases would leave two names for the same state, and the other bindings in this change are being moved the same way. The header action enablement now comes from isEditMode(), which returns the edit-mode live data. Form validity comes from isValidForm. Submit visibility comes from canSave. The selected warehouse comes from warehouse, and its display text comes from name. For the title I resolve the string with getRoot().getContext(), which works for any root layout.

The declared local types have to follow the view model's types. canSave, warehouse and titleRes are only needed as plain androidx.lifecycle.LiveData, since the binding only calls getValue() and registers them for updates. So I widen those locals rather than tie them to MutableLiveData, MediatorLiveData or a CombinedLiveData subtype. The header action local stays MutableLiveData and the form-valid local stays CombinedLiveData.fromThree. I still need to check that isEditMode() and isValidForm really expose those types, or the assignments will not compile. The null-vm branches and dirty-flag masks do not change. I should also confirm that the live-data registration code elsewhere in this class reads the same renamed members. Otherwise a value would be read from one object while change notifications come from another.

A test should inflate the sheet with a view model set and check that the title text matches the resource id that titleRes emits. It should also check that the warehouse label shows the warehouse's name and that the submit button's visibility follows canSave. Finally, toggling edit mode and form validity should update the header action and the submit enabled state. Binding with a null view model should still leave those values null or false without crashing.